Several test classes each repeat the same loop that drains the app's started screens to check that the login screen was opened. The same is true of small tap and picker helpers. The duplication should be folded into the shared test support so each test states its intent in one line and stays consistent.

The abstract ServerTest base offers nextStarted(), which returns the next activity the application started, or null. AccountTest, MainScreenTest and LocationTest each inline the same do/while loop: call nextStarted() until it returns null or an intent whose component class name equals LoginActivity's, then assertNotNull. I'll move that loop into ServerTest as a static assertLoginStarted(). That needs the assertNotNull and LoginActivity imports there, and the callers can drop their LoginActivity imports where nothing else uses them. I keep the loop rather than checking only the first intent, because other screens may be started before login. The helper also consumes intents from the queue, the same as the inline version did.

Alongside this, the private click/tap and pick helpers in LocationTest, StudentInfoTest and AttendanceTest move into Views. click performs the click and idles the main looper. AttendanceTest's pick now idles as well, which its old one didn't. Existing tests should pass unchanged.